The map screens with an embedded web page misbehave in a few ways. After a configuration change such as rotation, the same-name-village screen and the clock-in screen each end up holding two copies of the web page. When the village data request fails, the loading dialog stays up for good. The map view also never follows the screen's resume, pause and saved-state lifecycle. These screens should survive recreation cleanly and never leave the user staring at a spinner.

In SameCunNameActivity.onCreate I always create a UniWebViewFragment, give it paramBundle, and add it to fragment_container. On recreation the fragment manager has already restored the earlier fragment, so adding it again stacks a second page. I'm guarding the add with savedInstanceState == null rather than looking the fragment up by tag: restoration is exactly the case where the add should be skipped, and the check stays small. ClockCunActivity needs the same guard. The request callback's onFinished is empty, so `loading` is only dismissed on the success path, and a failure leaves it showing. onFinished runs either way, which makes it the right place to call loading.dismiss().

onResume is empty apart from super, and there is no onPause or onSaveInstanceState, so the MapView, which already gets onCreate with the saved state, misses the rest of its lifecycle. I'm forwarding onResume, onPause and onSaveInstanceState to mMapView in both activities. For tests, I'll point TrStatic.API at an unreachable address and wait for `loading` to stop showing. I'll also recreate ClockCunActivity and assert it holds exactly one fragment.